The incentive ad request helper exposes time-limited incentive info two ways: a Kotlin property `timeLimitedIncentiveInfo`, and separate getter and setter calls. Callers mix the two. I want one idiomatic property used consistently everywhere, so the helper's state has a single clear access path.

In the game task body, `onGameTaskBody` reads the task code with `currentHelper.getTimeLimitedIncentiveInfo()?.gameTaskInfo?.taskCode`. Later, once `isAllCompleted` holds, it reads `bonusDuration` and `bonusDurationUnit` the same way. Elsewhere the code already reads `incentiveAdRequestHelper.timeLimitedIncentiveInfo` as a property but still writes through `setTimeLimitedIncentiveInfo(...)`. That is the inconsistency. I am making the helper's property the single access point, so reads and writes both go through `timeLimitedIncentiveInfo`.

This file only reads the value, so I swap each getter call for the property and keep the safe-call chains. A null info or null `gameTaskInfo` still yields a null `activityId`, `duration` and `unit`, and `taskOrderId` handling stays as it is. In the other files, the set calls in `magicBabyTrialTaskInfoTask` and in the `DetailModel` reset become property assignments.

The helper itself probably needs a look: it should expose a public `var` instead of a getter/setter pair, or these calls won't compile. As a test, I'd set the info and check that the task code and bonus duration read back unchanged, including the null case.